Gift messages with an SVGA animation sometimes end up showing nothing, or the wrong thing. If the SVGA fails to download or parse, or the URL is malformed, the gift area stays empty, and the regular gift icon never appears. Also, when a new gift message is bound while an earlier animation is still loading, the late result from the old message can play over the new one. Failed SVGA loads should fall back to the gift's static icon, and stale async results should be ignored.

Right now the binding method in GiftMessageView stops any running SVGA and sets ivGiftIcon visible. Then it starts an async Lottie or SVGA load, depending on which URL starts with "http". The callbacks check only `!isDestroy`, so a callback started for an earlier message still acts if a newer message has been bound to the same view in the meantime. The older composition or video then overwrites what belongs to the current message. The SVGA `onError` callback is empty, and the `MalformedURLException` catch only prints the stack trace, so a failed SVGA leaves the view with no animation and no usable icon.

I'll capture the message in a final local, `current`, before starting the loads. Each callback will then require `current == mMessage` in addition to `!isDestroy`, using reference identity because what matters is whether this exact bind is still the active one. Comparing with equality could wrongly accept a result for a different message that happens to be equal. For the failure paths I'll add a small helper that hides svgaView and lottieView, shows ivGiftIcon and loads the gift icon with Glide, using `R.mipmap.gift_icon` as placeholder and error image. The async `onError` uses the same staleness guard. The malformed-URL catch runs synchronously inside the bind, so it can call the helper directly. The Lottie failure path is left alone here.

A test should cover three cases. An SVGA decode error shows ivGiftIcon and hides the animation views. A malformed SVGA URL does the same. A callback arriving after a second message has been bound changes nothing. I should also check that `mMessage` is assigned before this code runs, because otherwise the identity guard would reject even valid results.